The vehicle tests spend most of their time on setup. Several tests open the vehicles screen and load the same tab only to check one more thing that a neighbouring test has already set up. Examples are listing my requests and then opening one request's detail, refusing to cancel an approved request and then cancelling a pending one, and listing fuel loads and then correcting one. I want these pairs folded into single scenarios that keep every current assertion, so the suite runs faster without losing coverage. Other test classes are being tightened the same way.

Right now `muestraMisSolicitudesConSuEstado` and `muestraElDetalleDeUnaSolicitud` each call `abrirVehiculos()`. Each then loads `pestaña(..., SOLICITUDES, 5)` before making its own assertions. The cancel pair, `cancelaMiSolicitudPendiente` and `noCancelaUnaSolicitudQueYaFueAprobada`, starts the same way, and so do `muestraMisCargasDeCombustible` and `corrigeUnaCargaDeCombustible` on the COMBUSTIBLE tab. Every one of them pays for starting the activity and for waiting on the list, so the second test of each pair is mostly repeated setup.

I could move the shared setup into a `@Before`. But not every test in the class wants the same tab, or even the vehicles screen. Keeping an activity alive across tests would break isolation, because the fake server's store is mutated by some tests. Merging each pair into one test is the least intrusive option. Each scenario reads naturally as "see the list, then act on a row", and I can reuse the `RecyclerView` I already have. The merged names spell out both halves, as the reworked tests elsewhere in the suite do.

The list-and-detail merge and the fuel merge are simple. I keep the `VehiculosActivity` in a local so `abrirSiguiente` and `refrescar` can use it. I reuse `mias` and `cargas` for the second step, and reassign `cargas` after `refrescar(vehiculos, COMBUSTIBLE, 2)` rather than declaring it again.

The cancel scenario needs care about order. The refusal has to come first: once the request is cancelled, it can no longer show the "still in estado 1" check. So I grab Ramón Aquino's row once and push his movement to estado 2 in the store. Then I try to cancel, confirm "¿Está seguro?", and assert the "Error" dialog reads "La solicitud ya no está en estado 1". I must dismiss that error dialog before going on. `esperarDialogo` probably looks at the latest shown dialog, and a leftover one could confuse the next lookup. Then I set estado back to 1 and cancel through the same row. After that I expect "Proceso exitoso" with "La solicitud fue cancelada", the refresh toast, and "Cancelado" after `refrescar`. Reusing the row view is fine because the list isn't refreshed between the two attempts.

Writing to the store twice calls for a small private static helper that sets the estado of `movimientos` index 2. It has to keep the `synchronized (servidor.getStore())` block, since the server thread reads the same JSON concurrently. Index 2 is tied to Ramón's entry in the fixture data, as the old test assumed. If the fixture order changes, the helper breaks in one place instead of two. It's still worth checking that cancelling and then refreshing doesn't depend on the estado I last wrote, other than it being 1.

What the merged tests must pin down is exactly the union of the old assertions. For the list, that means the five estados in order, the chofer text on row 2, and the vehicle text on row 0. For the detail, the dates must still be checked. For cancelling, the server must refuse a request that is no longer pending and then accept one that is. For fuel, the two listed loads must appear and the corrected kilometres and amount must show after a refresh. Nothing may be dropped just because its test no longer has its own method.